FieldSettings no longer builds against the current project APIs. The form element type it works on, the desk's shared project state, the archive and table accessors, the process loader, the value-table entry type and the list split and join helpers in AppUtils have all been renamed or reshaped. The class still uses the old names. The goal is for combo-box and multi-item fields to keep behaving exactly as before: fill options, apply the matching option, and toggle or replace values on click. This matters because forms that use these fields cannot run until the class compiles again.

FieldSettings does three jobs. fillValues either delegates to populateOptions when mode is 0, or splits a ";" list into the element's item collection. The list comes from the element's own field when sourceType is 0 and from fieldName when sourceType is 1. resolveValue maps a click x coordinate to an item column and then either replaces the value or toggles the item in a ";" list. populateOptions walks one of several sources: archive table rows, loaded processes, list items, or a plain split list. It either collects label/value pairs or applies the first option that matches oldValue. None of this logic needs to change. What breaks it is the API around it.

The element type is now the diagram layout element. Its bound field is reached through model instead of field, its item list is tags instead of items, and its position lives in bounds rather than a left offset. The desk's sync holder is now projectState. On it, archive.findTable becomes getEntry, store.findById becomes get, and syncEngine.loadProcesses becomes selectProcesses. Table rows are counted with rowCount() and fetched with snapshot(i). The context callback that applies a chosen row is now showFilterResults. ValueTable's nested Entry is now ValueEntry. AppUtils.splitToList and joinList become splitString and joinStrings, the same renames other classes like ValueTable, RuleSet and SettingsStore go through. I map each call one to one and keep the argument order as it is. The filter's checkAssociations call stays untouched except for the journal now coming from projectState.

The one spot that is not a pure rename is resolveValue. The old code divided by element.layout.itemWidth, and the new element has no per-item width that I can use. I could add a width field back onto the element type. But the item columns are laid out evenly across the element, so deriving the column width as bounds.width divided by tags.size() gives the same answer without widening another class. The index becomes (x - bounds.x) / (bounds.width / tags.size()). The comment above it still describes itemWidth, so I should reword it to match.

The edge cases come from the derived width. If tags is empty, tags.size() is zero and the division throws. If bounds.width is smaller than the number of tags, the integer column width is zero, which also throws. When the width is not an exact multiple of the tag count, truncation leaves a strip past the last column, and a click near the right edge can produce an index equal to tags.size(), which get rejects. The old code had the same zero-divisor hazard with itemWidth, but these are new ways to reach it, so the callers need a look. The toggle logic keeps its shape. Appending ";" plus the item when it is absent, and removing and rejoining when present, behaves as before provided splitString and joinStrings keep the semantics of the old helpers. That is probably true, but worth confirming.

Other files have to move in step: the element type, the desk's project state, the archive, store and sync engine accessors, the context callback, and the AppUtils helpers. Anything else still calling the old names will fail the build the same way.

Tests should pin down several things. resolveValue with left 10, four tags and width 160 should select the third tag for x 95, matching the example in the comment. The "a;b" plus "c" toggle should give "a;b;c", and removing "a" from "a;b" should give "b". populateOptions for sourceType 2 should return paired labels and rows, and with no output lists it should apply the first row matching oldValue.